The editor tests for B5 start PostEditActivity directly, with a hand-built intent that carries a group id. The group itself is written straight into the server store. Because of this they never cover how a user actually gets to the editor or what comes back from it. The only post they send is plain text, and they only check that it shows up in the stream API. We need a test that starts at the group page and sends a post carrying two pictures and a vote. It should then see that post on that group's page. The empty-post refusal and the draft kept on exit should also be checked along this same route.

Today PostEditTest builds PostEditActivity from an intent that holds "exs_group_id" and "exi_group_type". A local helper, input, picks the text field: the first row of the PostEditView adapter if the multi view is visible, and post_content if not. The happy-path test types some text, taps the title's right button and waits for server.store.posts to grow. It then asks /api/getStream for the post. A separate test types blanks and expects the post_tip_empty toast. The draft test opens the editor twice through the same fake intent. None of these tests touches the group page, the picture picker or the vote editor. The screen where a user would look for the new post is never checked either.

The shared base is changing. addGroup now creates a plaza and a group through the server's admin endpoints. openGroup walks from PlazasActivity, through the plaza, to the group's page. I also expect input and tapPost to move into the base, since AddPostLinkTest uses tapPost too. The local open and input helpers in this file then become dead and can go. I would rather reach the editor through tapPost from a CircleListActivity than keep faking the intent. That way the extras the group page really passes, such as group id, type and link-button state, get exercised, and the result can go back to a real page.

I plan one longer test in place of the two short ones. First it taps send with nothing typed, idles the main looper and checks the toast is post_tip_empty. That covers the old refusal case on the real path. Then it types text and taps add_pic_tab to pick up the started intent. It writes two small files into the cache dir, so the paths exist on disk. It answers with receiveResult, passing code 200 and extras carrying "lvjingimgentitylist", "loadimagepath" and "selectItemsPreview". I am assuming those keys and that result code are what the editor reads, and that still needs a check against the picker activity. For the vote, add_vote_opt_view starts VoteOptsEditActivity. I build that activity from the captured intent, fill the first two children of vote_opts_container, confirm, and hand the result back with returnResult.

After the final send I wait on editor::isFinishing rather than on the store size. That way the test also shows the editor closes itself. The stored post needs the right groupId, two comma-separated entries in picUrl, and voteOptions equal to ["红","蓝"]. Then I return the editor's result to the page. I wait until the PullToRefreshListView's adapter, minus headers and footers, holds exactly one row. The first data row should be a CommListEntity whose content is the typed text. Counting without headers and footers matters, because pull-to-refresh lists add their own rows.

One edge to watch is index ordering. I read server.store.posts.get(before), so before must be taken before anything is sent. The empty-send check must not add a post, or the index shifts. Waiting for isFinishing also makes sure the post is in the store before I read it.

The draft test keeps its shape. It opens the group through openGroup, gets the editor with tapPost, types, leaves through common_title_left_layout, and tears the controller down. It then opens the editor again from the same page and expects the text to still be there. That shows the draft survives coming back the way a user would.